PublicTypeFragment imports an opaque o00OoO00.OooOo_2 for its sticker preload cache option, and it uses a stale router.Router path. Both imports should point to the real Glide and router types so the file is readable and builds against the current project structure.

When the fragment starts, it walks MomentDefaultConfig.createDefaultStickersConfig()?.stickers_list. For each image it builds a Glide request, loads the image, passes OooOo_2.OooO00o to the OooOO0o call, and ends with o0000oO(). In the sibling image loader, the argument to OooOO0o is a DiskCacheStrategy value, so OooOo_2 is probably Glide's DiskCacheStrategy under an unclear name. I will import com.bumptech.glide.load.engine.DiskCacheStrategy and reference its field directly. The Router import moves to app.router.config.Router, the path the other moment fragments now use.

I am deliberately keeping the member names OooO00o, OooOO0o and o0000oO for now. Renaming them to diskCacheStrategy or a specific constant would require knowing which strategy OooO00o is, and I have not confirmed that yet. I also need to check that DiskCacheStrategy actually exposes OooO00o and that no other file still depends on the o00OoO00 package. A compile of this module is the main check. Beyond that, I want to confirm that stickers still preload through the same disk-cache strategy as before.